The array overload of fromJDyn in OAgencyFullConverter, and the matching ones in other converters, reads the same fieldNum/valueNum cell once per sub-value. The result is N identical copies of one record, and callers must size arrays to N. Since the sub-values are one record's members, it should read that record once.

Today the loop runs from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum and never uses i to pick a position, so every slot gets equal data. The sub-values at that position are really the members of one OAgencyFull, not separate records. Counting them as records is the bug. It also makes callers allocate arrays as long as the sub-value count, or the store throws ArrayIndexOutOfBoundsException.

I could rewrite the loop body, but the least disruptive fix keeps the loop and caps its bound with Math.min(1, ...). Zero sub-values still fills nothing, and any positive count fills only slot 0. The same edit goes into the sibling converters (OContactDetails, OAgencyId, CustomerRecord, SWIFTDetails and others), and their comments get updated to match. A test should check that three sub-values yield exactly one filled slot, that zero leaves the array untouched, and that a one-slot array no longer throws.